Equality checks across the codebase, including DownloadRequest.equals and many similar model classes, go through a project-local null-safe helper, Objects2.objectsEqual, instead of the standard library. We want these comparisons to use the JDK's own null-safe equality so there is one familiar way of comparing fields and less custom utility code to maintain. Equality results must not change.

Right now DownloadRequest's equals walks its fields in order. url, fileName, policy, title, summary, action and description are compared with Objects2.objectsEqual. resumable, wifiOnly, verified and encrypted are compared with !=. Any mismatch sets same to false. The same helper shows up in Badge, FieldPair, ParcelableText, Key3, ItemPage, ListModel, the ItemGroup classes, lookup loops in ItemModel15 and RecordItem, and a string check in RomanNumeralPicker. java.util.Objects.equals already gives null-safe equality: two nulls are equal, one null is not equal to a non-null value, and otherwise it delegates to equals. So the local helper adds nothing.

I'll switch each call site to java.util.Objects.equals and leave the control flow and the primitive comparisons alone. I'll write it fully qualified so it can't clash with any other Objects type in these files. I still need to check that Objects2.objectsEqual really has exactly those null semantics, and that every remaining caller is converted before the helper is retired. A test should check equal, unequal and null-field cases for DownloadRequest and a few of the other classes, and confirm the results are the same as before.